Two FileModuleTest classes each build a multipart/form-data upload by hand: they open an HttpURLConnection, write the boundary, the form fields and a file part, and then pull the redirect Location out of the response. The same code appears twice. The tests should instead send multipart uploads through the shared WebApp test helper, the same way form posts already go through it, so that each test only states what it uploads and what it expects back.

Right now WebApp.post builds a urlencoded body as a String and passes it to send(). send() encodes that String as UTF-8, posts it, and returns the connection. post() then reads Location, strips the scheme and host, and falls back to the status code when there is no Location header. Both FileModuleTest classes copy the multipart writing code. They also call getHeaderField("Location").replaceFirst(...) without a null check, so an upload that doesn't redirect fails with an NPE instead of a readable status. A multipart body mixes UTF-8 text with raw file bytes, so send() can't keep taking a String. I'll change it to accept byte[], have post() and the DWR call encode their own strings, and move the Location handling into a shared location() method. upload(path, fileName, fileType, content, fields...) then fills a ByteArrayOutputStream and goes through the same path.

The file part is still named file1 with the fixed "----test-boundary", and fields are still read in name/value pairs. In the word.doc test, the expected "/app/x.jsp?msg=0&msgd=0001" must still match exactly. The test-a.txt helper should become a thin wrapper over the new helper, and I need to drop the imports it no longer uses. If a request does not redirect, callers will now get the status code as a string instead of an exception.